The VIP answer screen has fallen out of step with the helpers it relies on. The send manager, the draft-loading helper in AppUtils, the photo-picking base screen and the guide presenter now use clearer names, but VIPAnswerActivity still calls the old ones, so the screen no longer builds. The screen should work with those helpers again and behave exactly as before. Sending must still upload audio, then the image, then the answer text. Saved drafts must still be restored on resume. Photo requests must still use request code 1, and the guide must still expand and collapse.

Right now the send method in VIPAnswerActivity builds a ChatSendManager, gives the chat to its audio and image tasks, and gives the chat and answer to the content task. It then rebuilds the chain: it clears it, adds the audio task if there is a local audio URL, adds the image task if there is a local bitmap, always adds the content task, and starts the chain. onResume loads a pending draft for questionId through AppUtils and passes it to an InputViewBinder. The static requestPhoto helper ignores requestType and always asks for code 1. expandGuide and collapseGuide call expand and collapse on guidePresenter.

The root cause is that the shared pieces now use new names. On the send manager the fields are now audioUploader, imageUploader and answerSender, and the queue is sendQueue, which has clear, enqueue and runNext. The draft type is now InputDraft and is loaded with AppUtils.getInputDraft. The photo entry point is now startPhotoFlow. The guide presenter now offers showImmediately and hideImmediately. ChatView already moves to enqueue and runNext on its own manager, though its fields are audioSender, imageSender, answerSender and callback. The image upload callbacks now go through AppUtils.cacheImage and call runNext on the queue once an upload finishes. So runNext is the one verb that both starts and advances the chain. It probably replaces start here with the same effect, but I will confirm that a first runNext on a fresh queue begins with the head task.

I will rename the call sites in this activity. The other choice would be to keep old-name aliases on the helpers. That would leave two vocabularies in use, and the callbacks have already switched to the new one. The import of PendingDraft becomes InputDraft. I can keep the local variable name pendingDraft, since InputViewBinder still calls applyPendingContent.

Several things must hold after the rename. The queue order must stay audio, then image, then content. A text-only chat must run only the content step. The chain must be cleared before each rebuild so a resend does not stack up tasks. The null check on sendHelper.chat must still skip everything. I also need to check that showImmediately and hideImmediately match what expand and collapse did before. The names suggest they skip animation, and if the old calls animated, the guide will look different. I should check that before assuming it is a pure rename.

A test should send a chat with audio and an image and check that the upload tasks run before the answer is sent. It should also send a text-only chat and check that only the answer step runs. It should save a draft, pause and resume, and check that the input is restored. Finally, it should check that requestPhoto uses request code 1 whatever requestType is passed.